The highscore submitter's names mislead readers. Loading a page of other games or messages goes through a method named as if it submitted a score. The slot holding page numbers, a vaguely named decode helper, and a local called "settings" add to it. Clearer names are wanted, with no change in behaviour.

GameView sends both page requests through submitter.submitScore(page, id, url), one for "/?ctrl=games" + page and one for "/?ctrl=messages" + page with the text. Neither submits a score. The submitter's scores array holds the queued page numbers. HttpRequestThread moves scores[1] into scores[0] when it promotes the queued request. It also calls the current GameView "settings". HighscoreSubmitter.decodeString() only says that it decodes something, yet GameUtil.encodeRequest and ScoreSmsTest use it to build the request cipher. I rename all four to say what they are: requestPage, pages, view and decodeRequestKey. I could keep the old method as a thin wrapper, but that leaves two names for one call, so I update every caller instead.

This is a rename only, so the request logic should stay as it is. OtherGamesTest calls the method directly in two places and has to follow the rename. Those tests keep pinning the queueing behaviour. If page 1 is still running when page 2 is asked for, page 2 is queued and page 1 is cancelled. A request made while a submission runs still brings its answer to the list. Other callers in the project probably still use the old names, so I still need to search for them.